The activities in the login and registration flow (password input, login, verification, messages, login info, and probably others) all compare server response codes against a bare literal 200. They also pass a bare 0 to setStatusFlag in onCreate. These magic numbers are scattered across many files and say nothing about what they mean. If the success code or the default status-bar mode ever changes, every copy has to be found and edited by hand. The goal is for these checks to read clearly and share one source of truth, with no change in behaviour.

In this file, onCreate calls setStatusFlag(0) before inflating the layout. Four network callbacks each accept a response only when isSuccess() is true and getCode() equals 200: password recovery and registration (both through GetYzmBean/LoginBean), the token login, and the follow-up user-detail fetch (OtherDetailBean). The same pairing of a literal 200 and a literal 0 shows up in the other activities that change alongside this one. So the problem is duplication of meaning, not a wrong result.

I want both values in the shared Contacts class under the common.constant package. One constant, SUCCESS, holds the server success code, and one, NORMAL_STATUS, holds the default status flag. Every call site then imports Contacts and uses those names. I could instead add a helper on the beans or on CommonActivity, something like an isOk() check. That would change control flow in many callbacks and would need each bean type to share a base, which I would have to check. A named constant is the smallest step that removes the duplication and keeps each condition readable exactly as it is. For the status flag, a constant fits better than a per-activity override because every one of these screens passes the same value.

The edge case to get right is value equality. SUCCESS must be 200 and NORMAL_STATUS must be 0, and both must be int-compatible. getCode() is compared with ==, so if it returns a boxed Integer and the constant were also boxed, the comparison would become reference equality. I will make them primitive static final ints. The negated check in MessageActivity (!isSuccess() || code != SUCCESS) should stay logically identical.

Beyond the activities shown, other screens with the same literals probably need the same treatment. I will search the project for `getCode() == 200` and `setStatusFlag(0)`. A test should pin Contacts.SUCCESS to 200 and NORMAL_STATUS to 0. A callback given a bean with isSuccess true and code 200 should still take the success branch, and any other code should still show the server message.